When I edit my company and save without picking a business type again, the business type is sent empty or wrong, even though the field still shows the right value. Saving should always send the business type that the field currently displays.

Right now the save request fills "contractContent" from the `label` field. `label` is assigned in exactly one place: the `onItemClick` handler of the business-type list, which also writes it into `mSelectBusinessType`. So if the user never opens that list in this session, `label` keeps whatever it started with, probably null. That happens whenever the field is filled some other way, most likely from the existing company data when the screen loads. The request then loses the business type while the screen still shows it.

My fix is to read the value from `mSelectBusinessType.getText().toString()`. That matches how the other text fields in the same request are read from their views, though those use `getEditableText()`, and the picker already writes the same string into that view, so a fresh pick still sends the same value. I could instead also set `label` wherever the view is prefilled, but then two copies of one value would have to stay in step.

I keep `label` but update its comment, because other code may still use it; that needs a check. One edge case: an empty field now sends an empty string rather than possibly null. A test should open an existing company and save without touching the picker, then assert that "contractContent" equals the displayed business type. A second test should pick a new item and assert that its name is sent.